TvChannel still hands out its logo data as the old ChannelInfo. That type needs a CHANNEL type, a logo, a title and a trailing set of extra flags. Callers elsewhere now expect the shared model type from com.bt.tve.otg.model for image sources. Both the regular and the EPG logo conversions should return that type, and the EPG fallback should keep working.

Right now toChannelInfo and toEpgChannelInfo build a ChannelInfo through its full constructor. They pass ChannelInfo.Type.CHANNEL, the logo URL, the title, two false flags and a (byte) 0 that is unclear in meaning. toEpgChannelInfo first picks logoEpg, and if that is null or empty it falls back to logo. The codebase is moving toward a shared ImageSource model, and nearby files are being renamed in the same spirit (ErrorType to ErrorCategory), so these two methods should return ImageSource. I'll build it with the ImageSource.create factory, using Source.CHANNEL, the chosen logo, the title and a single false flag. That is better than copying the old positional constructor, which exposes trailing flags I don't need here.

I keep the method names so callers don't break. Their return types change, though, so every call site that treats the result as a ChannelInfo still needs a look. A test should check that an empty or null logoEpg falls back to logo, that a non-empty logoEpg is used, and that the title is carried through.